When the request for the servers' IP addresses fails partway with an exception, the connection to the server is left open. The failure is only logged. On any error after connecting, the connection should be closed so sockets are not leaked and later attempts start clean.

In the present method, a ConexionIP is created inside the try block. If estaConectado() is true, the code sends enviarMensajeConsultarIPsServidores and reads the reply with recibirMensajeConNumero. The catch block only prints the stack trace and logs to Crashlytics. Any exception thrown after the connection opens therefore leaves it open, and because con is local to the try, the catch has no reference it could use to close it. The fix is to declare con as null before the try and assign it inside. Then, in the catch, if it is non-null and still reports connected, I call desconectarConServidor().

A finally block would also close on the success path. That path probably disconnects already in the part of the body I am not changing, so a second disconnect is a risk I would rather not take. The cleanup itself can throw, so it gets its own try/catch, and codError is still returned as before. The constructor may also be what throws, which the null check covers. A test should force an exception after connecting and check that desconectarConServidor is called exactly once.